The PhonePe payment screen's binding exposes no views. The screen cannot reach the pay button, the close icon, the PhonePe container, the progress-bar container or the payment-mode label through the binding. Callers have to look each view up by id themselves, or cannot wire up the screen at all. The binding for activity_phone_pe should hand out these five views as typed, non-null fields, the same way the other layout bindings do.

Right now PhonePeBinding registers no view ids in VIEW_IDS. It calls mapBindings with a count of 1, so only the root RelativeLayout is collected, and the base constructor it calls takes only the component, root and local field count. The abstract PhonePeActivityBinding has no view fields, so there is nothing for the activity to read. The need is plain: the screen has to read btnPay, ivClose, llPhonePeContainer, llProgressBarContainer and tvPaymentMode.

PhonePeBinding extends a shared abstract base, so I put the public final fields and the extra constructor parameters on PhonePeActivityBinding. The concrete class then only maps ids and passes the cast views up. The layout-specific bindings such as BottomSheetForVerifySmsBinding hold their own fields instead, and I leave that pattern alone. I register the five ids at indices 1 through 5, raise the mapBindings count to 6 so index 0 stays the root, and cast each slot to its type: MaterialButton, ImageView, two LinearLayouts and a TextView. The indices must line up exactly between VIEW_IDS and the bindings array. An off-by-one would give a ClassCastException or a null in a field marked @NonNull. Any other subclass of PhonePeActivityBinding probably needs the same constructor update, which I still need to check. A test should inflate activity_phone_pe and assert that each field is non-null, has the expected type and carries the matching id.